A forced-update prompt can consist of nothing but a title line, such as "发现新版本" followed by a newline. The update screen must still open in that case and show the title and the "立即更新" button. Nothing currently guards this, so a regression could go unnoticed.

UpdateActivity takes its text from the PROMPT_KEY extra and the download address from URL_KEY. The existing tests in UpdateTest cover a full prompt and the install flow that follows the download. A prompt that is only a title with a trailing newline is an edge case. If the activity splits the prompt into a title and a body, the body is empty here and is probably where an odd value or a crash could come from. I am not changing the activity itself. I want a regression test that fixes the current behaviour in place.

The test builds an Intent against RuntimeEnvironment.getApplication(). It passes "发现新版本\n" as the prompt and the stub server's update_url as the URL, then opens the activity through StartTesting.open. It checks the concatenated texts of the content view, which should be exactly "发现新版本\n\n立即更新\n". That pins three things: the title, what is probably an empty body line, and the update button. A full-string comparison catches both a crash and any text that is dropped or added. I need to add the RuntimeEnvironment import.